The channel panel loses track of what is actually playing. It records the playing group and channel only when it opens. If a channel is then started from inside the panel, by picking a channel or a programme that is on now, its idea of the playing channel stays stale until it is closed and reopened. Helper code elsewhere also reads the playing group and the EPG date from fields whose meaning is muddled. The panel should always agree with the player, and choosing a channel in its list should reliably play that channel.

Right now `show()` copies `activity.selectedGroupIndex` into `savedGroupState` and `activity.selectedChannelIndex` into both `selectedIndex` and `savedChannelState`. It then opens on `Math.max(savedGroupState, 0)`. Nothing refreshes those values while the panel stays open. But the panel itself starts playback: `playEpg` calls `activity.playChannel(selectedGroup, epgChannel, false, false)` for a programme on now, and the channel list click path probably does the same. So after any choice inside the panel, `selectedIndex` and the group field describe the previous channel. `savedGroupState` is also a poor name for "the group now playing", because the comment above the fields says this is the group now playing, not something saved.

I want one small method that pulls the playing group and channel from the activity. `show()` should call it, and so should `refresh()`. Every scroll and choice in the panel already goes through `refresh()` to restart the hide timer, so hooking the sync there keeps the panel in step without touching each click handler. I considered updating the fields inside each handler after `playChannel` returns. That scatters the logic and misses any path I forget. Reading the activity as the single source of truth is simpler. I'll store the group in a new `playingGroup` field. I'll keep `savedGroupState` and `savedChannelState` as separate fields, because they probably still hold restore-at-start state that other code reads. `show()` will stop writing `savedChannelState`, and whether anything depended on that write still needs a look.

The EPG side has a similar split. An instance field `epgChannel` tracks which channel's programmes are listed, while the static `selectedChannel` is described as the channel restored at start. Outside helpers can reach statics but not this instance field. So I'll fold `epgChannel` into `selectedChannel` and reword its comment to "channel whose programmes are shown". `updateChannels` resets it to -1, `showEpgForIndex` sets it, and the date change and `playEpg` read it, with the same bounds check against `items.size()`. The risk is any code still treating `selectedChannel` as the restored channel. It will now see -1 after a group switch, so I need to check its readers.

In the same spirit, the helper that reports the EPG date row should read `ChannelDialog.selectedDateIndex` rather than the adapter's own index. Another helper will expose `playingGroup`. I'm also adding a static `seekOffset` next to these fields for playback code that needs somewhere shared to hold an offset; its users still need a look. I'm renaming `channelList` to `itemListView` so the channel item list reads unambiguously next to `LiveChannelItemAdapter.channelItems`, and every reference in this class has to follow.

Edge cases: when nothing is playing yet, `selectedGroupIndex` may be -1, and `show()` still clamps with `Math.max(playingGroup, 0)`. Calling `syncPlaying()` from `refresh()` overwrites `selectedIndex` on every interaction. That is intended, since it should mirror the player, but it means `selectedIndex` must not be used as a cursor for the row the user is browsing. `selectedGroup` is distinct and unaffected.

A test should drive the real activity under Robolectric. It writes a small local list with one group and two channels and points the configuration at it. It waits until a channel is playing, then opens the panel and asserts the list holds two items. It lays out the item list, clicks the second row, and checks that the current channel is "Two", the URL is the second stream, and `selectedChannelIndex` is 1. That pins down both that the panel opens on the playing group and that a choice in it actually plays.